The app-lock test presses "lock all" and then checks only the two example apps in the stored global list and in the lock service. It never covers the uninstall-lock toggle. Users rely on that toggle to stop anyone removing apps without the lock. The test should also press the uninstall-lock button and confirm that the uninstaller screen ends up in the locked set the service reads. It should confirm that the uninstall-lock preference is on, and that the gallery/SMS lock list matches what the service holds.

The test today types into the search box, clears it, clicks v2_lockall and then pauses the controller. After the pause it asserts that StoreList.dSerailizedArrayList(context, "GlobalAppList") and Lockservice.getList1() both equal com.example.bank and com.example.chat. Nothing touches v2_un_install_lock, so a regression in that toggle would pass unnoticed. The same goes for its persistence through DataHandler, and for the second list the service keeps.

I will click v2_un_install_lock after lock-all and before pausing. That way the pause-time save captures both actions. The expected locked list then grows to three entries: com.android.packageinstaller.UninstallerActivity, com.example.bank and com.example.chat, in that order. I need to check that the storage code really puts the uninstaller first. I'll keep the list in one local and compare it against both the serialized "GlobalAppList" and Lockservice.getList1(), so the two checks can't drift apart. I'll check the preference through new DataHandler(context).get_uninstall_lock(context), which needs imports for DataHandler, List and assertTrue.

For the gallery list I don't want to hardcode its whole contents, because it probably depends on defaults set elsewhere. I'll only assert that "GlobalAppListGallery" contains com.android.mms.ui.ComposeMessageActivity, and that Lockservice.getList2() equals whatever was serialized. That checks the service is fed from storage without overfitting. The production code itself shouldn't need changes unless these assertions expose a real mismatch.